Google Maps track recording shows wrong figures. Before any distance is covered, pace shows a huge nonsense value when it should show 00'00". The GPS route distance never grows as new points come in. Restarting location tracking can also leave an old location callback running next to the new one. Pace and distance should be correct from the first moment of an activity.

In getPace, countTime is divided by activityDistance with float division. When the distance is zero, the result is Infinity, and the int cast turns it into Integer.MAX_VALUE, so the minutes and seconds come out absurd. I'll guard on activityDistance == 0 and return 0, which formats as "00'00\"". I prefer that to clamping afterwards, because the cause is a zero divisor and not a large quotient. In the method that appends latLng to mOriginLatLngList and draws the polyline, lastLng is updated but distance never accumulates. I'll use Location.distanceBetween from lastLng to latLng and add results[0] to distance. I skip this when lastLng is null so the first fix adds nothing. It has to happen before lastLng is reassigned.

In the location-start method, locationCallback is replaced with a new LocationCallback each time without removing the previous one. Calling it twice probably leaves two callbacks feeding the same path, which would double-count distance now that it accumulates. So if a callback already exists, I'll call fusedLocationClient.removeLocationUpdates first. Tests should pin a zero-distance pace of 00'00", the 1800-over-5 example giving 06'00", distance growing between two known points and not on the first point, and a single update stream after a restart.